The page-change callback that keeps the notification center's tab strip in step with its pager implements an interface and method names that are unclear. It should use the support library's ViewPager page-change listener and its named callbacks, so the code is readable and builds against the regular support library.

Right now PageChangeCallback implements `android.support.v4.i.dp`, and its overrides are called `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does any work. It forwards the position to `service.tabView.setSelectedIndex` when tabView is non-null. The other two are empty. Nothing in the names says which one is selection and which is scrolling, and two overloads share the name `a`. I'm going to implement `ViewPager.OnPageChangeListener` and map them by signature. `b(int state)` becomes onPageScrollStateChanged, the three-argument `a` becomes onPageScrolled, and `a(int position)` becomes onPageSelected. The body and the null guard stay as they are.

NotyService also imports `dp` and declares `viewPagerListener` with that type. That field has to become OnPageChangeListener too, or the assignment from PageChangeCallback won't compile. Other references to `dp` probably exist and still need a search. A useful test: selecting page N on the pager calls setSelectedIndex(N) on the tab view, and nothing fails when tabView is null.